Clearing user data and deactivating the device both lose track of changes still waiting in the sync queue. If I favourite something just before "Clear All User Data", the queued push can still reach the server afterwards, so the favourite comes back on the next sync. If I favourite something just before "Deactivate Device", the activation code may be gone before that change is pushed, and afterwards the queue and the portal session can be left behind. Clearing should leave nothing to come back. Deactivating should first send pending changes to the server and then leave every local store, the queue and the portal session empty.

Today `UserDataClearRepository` asks the billing server to clear, then wipes a fixed list of preference files through `clearLocalStores`. It does this under the sync manager's `dataLock`, so a pull in flight finishes first. The sync queue is not in that list. `UserDataSyncManager.sync()` pushes through `syncer.runGuarded` without taking `dataLock`, so a push can run alongside the clear. On the deactivation side, `flush()` only launches `sync()` on the manager's scope and returns at once. Whatever runs after it, such as the logout that clears the queue and the activation code, can overtake the push.

The fix I want keeps the queue and the data under one lock. `sync()` takes `dataLock` around its push. After the server confirms the clear, the clear calls a manager method, `clearAllDataLocked`, which empties the local stores and the queue together while the lock is still held. That gives two clean orderings. Either the pending favourite is pushed before the clear and the server deletes it, or it is dropped from the queue before it is sent. Just adding the queue file to the preference list would not close the gap, because a push already in flight could still land on the server after the clear. For deactivation, `flush()` blocks until its sync has run, so the code is still valid when the last change goes out. Because `flush()` now blocks, I need to check where it is called from, so it does not stall the main thread for too long.

That ordering question is the main edge case in the test. Favourite 303, added just before the confirm, may or may not have been pushed before the clear. So the cleared count is legitimately 3 or 4, and the assertion has to accept either. The rest of the clear test checks the outcome rather than the route. The server call happened, favourites and the position are gone, the queue has nothing pending, and the activation stays. A sync run right after brings nothing back, and a fetch from the server shows an empty `vodFavorites`.

For deactivation, I add favourite 404 just before confirming. Once the code is gone, the server's data for that code must contain vodId 404, showing the flush completed first. Locally, favourites must be empty, `syncStore.hasPending()` false, and the portal `SessionStore` must have no token. The deactivation path itself probably needs to clear the queue, the stores and the portal session explicitly. I still have to look at how it does that now.